The activity-flow tests navigate with a helper that launches whatever activity was started last. If the app starts a different screen than the test expects, the test does not clearly fail at that step. Each navigation step should confirm the expected screen was actually launched.

The `next` helper takes the intent from `app.getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity(type, ...)` with the requested class. Nothing checks that the intent actually targets `type`. Robolectric will build the requested activity from whatever intent it gets, so a wrong navigation could go unnoticed or fail later in a confusing way, such as a missing view. Only the last test checks the component, and it does so by hand, comparing the short class name against the string ".Secondactivity".

I'll add the check inside `next`: compare `type.getName()` with `intent.getComponent().getClassName()`. That covers every step at once, so I won't be adding an assertion to each test. Using the full class name is stricter than the short-name comparison and doesn't rely on a hard-coded string. Once `next` does this, the last test can just call `next(Secondactivity.class)`, which also sets that activity up. If no activity was started, `intent` is null and the test fails with an exception instead of a clean assertion. That is acceptable, because it is still a failure at the right step.